The GATT connection-state handlers compare newState against the bare numbers 0 and 2 and rely on comments to say what those numbers mean. That is easy to misread and easy to get wrong when editing. The radiation callback should check the connected and disconnected states by the platform's named constants, with the same behaviour as now.

In BleRadiationGattCallback's connection-state handling, a state other than 0 that is 2 reports RadiationStatus.CONNECTED. Inside the permission-granted branch, PERMISSION_DENIED is reported. A state of 0 with a non-null gatt leads to gatt.close(). A comment explains that 2 means STATE_CONNECTED and 0 means STATE_DISCONNECTED. I want the code itself to carry that meaning, so I'll import android.bluetooth.BluetoothProfile and compare against STATE_CONNECTED and STATE_DISCONNECTED. The constants have exactly those values, so no branch changes. The comment can then say only that other states are ignored.

I could define local constants in the callback, but those would duplicate the framework and could drift from it. The same literals appear in BleAuthGattCallback and GattStateAction, so I'll update them the same way to keep the handlers consistent. Other callbacks probably need a look too. Behaviour is meant to be identical. A test should check that connected yields CONNECTED, disconnected with a gatt closes it, and connecting or disconnecting does nothing beyond the permission-denied report.